In the autoplay player, the mute toggle is wired through methods named after showing and hiding a captions panel, even though they actually mute and unmute the player. The names should describe the real behaviour, sound on or off, so the toggle's purpose is clear to anyone reading or calling it.

Right now AutoplayViewModel exposes setCaptionsVisible(visible). When visible is true it calls showCaptionsPanel, which runs championsPlayer.unmute(). Otherwise it calls hideCaptionsPanel, which runs championsPlayer.mute(). No captions panel is involved at all, and the view model also has real caption logic nearby, such as captionsApplied and hasSubtitleTracks. A reader could easily believe this toggle changes subtitle visibility. The fragment's handler makes the mismatch plain: it logs a "Mute" analytics event and then calls setCaptionsVisible(isChecked).

I'm renaming rather than moving the logic. The public method becomes setSoundOn(soundOn) and the private helpers become mute and unmute. Behaviour stays the same: true still unmutes and false still mutes. The call in BaseVideoPlayerFragment has to switch to the new name. Other callers of the old name probably need a check too. A test should pin down that true maps to unmute and false maps to mute.